Our Robolectric end-to-end tests cannot yet cover the most important user path: a seller on a fresh install logs in and the first synchronization runs against the stub server. Today a test cannot reach the screen that follows that first sync. The app's static singletons also carry state from earlier tests into later ones, so tests that pass alone can fail together. We want a test to perform that login with the usual tenant, user and password, have the first sync actually finish, and then check the resulting screen. Each test should start as if the app process were new.

The driver launches the launcher activity, starts activities the current screen requests, and reads visible texts. Its settle loop idles the main looper in 100 ms steps and follows any started activity in the app's own package. When nothing new is started, it adds 100 to a quiet counter and sleeps 5 ms. It stops at 3000, which is 30 quiet rounds. That works for screens that only chain activities. The first sync is different. The login probably hands work to a started service and to AsyncTasks. Robolectric only records a started service and never runs it. The loop also cannot tell that a background task is still running, so it can declare quiet while the sync is only half done.

I will extend settle in three ways. Each round it asks the shadow application for the next started service. If there is one, it builds, creates and sends the start command through Robolectric, then resets the quiet count. If AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, has active threads or queued work, it resets the quiet count and sleeps. Only a round with none of these counts as quiet, and 20 such rounds end the loop. I keep the quiet count as plain rounds with a 10 ms sleep. That is simpler than milliseconds that were never real time anyway. I looked at Robolectric's own background-scheduler controls, but polling the pool matches how the app really starts its work and changes no production code. The cast assumes the executor is a ThreadPoolExecutor. If it is not, the cast fails at once, which I prefer to a silent wait.

The leaking state comes from the app's singletons, which each keep a static _selfInstance. Robolectric gives every test a fresh Application but reuses loaded classes, so configuration, caches and stock controllers from one test survive into the next. I will clear that field by reflection for a fixed list of class names. Both startServer and launch call this, so either entry point starts clean. An alternative is a reset method on each singleton. That touches production classes only for tests, so reflection stays in the driver. If a class is renamed or loses the field, the helper throws IllegalStateException. I want that, not a stale instance.

On a fresh install the app asks for runtime permissions, and a denial would stop the flow. I will read the requested permissions from the package info with GET_PERMISSIONS and grant all of them through the shadow application. A login-and-sync helper then grants permissions, launches, fills company, user and password, clicks the access button and settles. I also want a way to read texts from any root view, such as a dialog, not only from an activity's decor view.

Running the real first sync probably reaches paths the old tests never did. In SingleDataAccess.exists, an entity without an id should simply return false, as its comment already says. It should not go on to build a where clause from a null key. Other places the sync reaches still need a look once it runs end to end.

A test should log in through the helper and check the screen shown after the sync, so it depends on the service and background tasks finishing. Running two such tests in one class should give the same result in either order. That pins down the singleton reset.